The APK installer class in package sfw is named SfzInstallerImpl, the same name as the SFZ installer it serves. Call sites import it under an alias, ApkInstaller, which also collides with app.installer.ApkInstaller. The factory and the installer are hard to read and easy to misread. Give the class a distinct name, and name variables and parameters for what they hold, with no change in behaviour.

Today the factory in createInstaller imports sfw.SfzInstallerImpl under the alias ApkInstaller. It builds one and stores it in a local named sfzInstaller, then passes that to com.mirerio…SfzInstallerImpl. So one file has two unrelated SfzInstallerImpl types, an alias that looks like app.installer.ApkInstaller, and a local whose name suggests the wrong object. Aliases only hide the clash at each import. I would rather rename the sfw class itself to SfwInstallerImpl, which matches its SfwInstaller interface, and drop the aliases everywhere.

Other places need to change too. The sfw class's file needs the rename. In that class, the sessionId parameter really receives the app name from its caller, and it becomes appName. The consumer SfzInstallerImpl needs its constructor type and field type updated. There I also rename encryptor to cipher, since it decrypts, and tidy up the md5 locals. The factory's local becomes apkInstaller, matching the constructor parameter, and the header comment changes with it. Any other importers of sfw.SfzInstallerImpl still need a look. A test should check that the factory still builds an installer and that install results do not change.